When rendering the collection table layout fails, for example because collectionPreferenceList is null, the exception is only printed and the page keeps rendering with the table missing. The user sees a partial page with no sign that anything failed. The failure should reach the configured error page.

The body of this JSP class runs inside a try whose catch (Exception e) only calls e.printStackTrace(). The comment before the loop over collectionPreferenceList.iterator() already says that a null list throws there. Today the catch swallows that exception, rendering carries on after the try block, and the rest of the output is written without the table. The failure gets logged but never reaches the request's error handling, so the problem stays hidden. I am rethrowing e after printing it. That keeps the log line and lets the container handle the exception and route it to the error page. Another choice would be a null check that skips the table, but that gives the same silent partial page.

I will update the comment so it says the exception is passed on to the error page. The enclosing method has to be able to throw Exception, which still needs a look, and output already written before the failure may reach the response. A test should render the layout with a null collectionPreferenceList and check that the error page is used, not a partial page.